The `addLast` method of `LockFreeQueueCore` copies `this` into a raw-typed local named `lockFreeQueueCore` and reads every field, and calls the CAS, through that alias. This makes a subtle lock-free routine harder to read and review than it needs to be. Readers have to check that the alias really is the receiver before they can trust the state, mask, capacity and array accesses. I want the method to refer to the instance directly. Its behaviour must stay exactly the same: the same return codes, the same full and frozen checks, the same CAS and the same write ordering.

Right now `addLast` sets a local `lockFreeQueueCore` to `this` and never reassigns it. Inside the retry loop it reads `_state` through that local. It also computes head and tail, compares `(tail + 2) & mask` against `mask & head` to detect full, and checks for a non-null slot at tail when `singleConsumer` is false. It then does `STATE_UPDATER.compareAndSet` on the alias and writes the element into `array`. The alias adds nothing. It is a raw `LockFreeQueueCore`, so it also drops the type parameter, and it makes the code look as though it might point at a different ring, which it never does.

I will remove the alias and use `this` for every access: the `_state` read, `mask`, `singleConsumer`, `array`, `capacity`, the CAS target, and the slot write after a successful CAS. This is purely mechanical. A final field read through an unchanging local and a read through `this` behave the same way, and the volatile `_state` is still read once per iteration into `state`. The variable `current`, which walks the frozen-copy chain to re-deliver the element over a placeholder, is different. It really does change, so it stays as a local, now starting from `this`, and it keeps the raw type it already had. I will not touch that loop, since the edit is about readability, not the chain logic.

Edge cases all rely on the arithmetic staying identical. The closed bit still takes precedence over frozen and returns 2. Full still means tail+2 meets head, so capacity 8 holds 6. The multi-consumer stale-slot rule still reports full when capacity is below 1024 or the ring is over half full. Existing tests should keep passing without changes: add until full on a small ring, add after freeze and after close, and concurrent producers with a frozen copy so the placeholder hand-off is exercised. Nothing else needs to change.